In MoveNetPose, the declaration of the `output` buffer sits on one overlong line. That breaks the chained, multi-line style used by the `input` buffer just above it. It makes the field harder to read and likely trips the project's line-length formatting checks. It should match the surrounding style without changing behaviour.

Right now `output` is a direct ByteBuffer sized at MoveNetOutput.KEYPOINTS * 3 * Float.SIZE_BYTES and set to native byte order, all in a single expression on one line. The `input` field right above puts the initializer on its own line and moves `.order(ByteOrder.nativeOrder())` onto a further indented line. I want `output` to follow that same layout so the two buffers read alike and the line fits the usual length limit.

This is only a reflow. The size expression, the direct allocation and the native order stay exactly as they are. I am not changing `scores`, `closed` or any call site, because nothing about the buffer's contents or capacity moves. No new test is needed, since behaviour is unchanged. Existing inference tests should still pass, and if a formatter or lint step runs in the build, it should now accept the field.